Local book import does not do what its own comments promise. When an epub fails to parse, the shelf row goes away but the broken file stays on disk. The extension check accepts "EPUB" or "Epub", even though only the exact lowercase "epub" is meant to reach this parser. On success, the shelf row, the loading-id cleanup and the refresh broadcast use the id the caller passed in, not the id the parser gives the book. The shelf record can therefore disagree with the parsed book.

Wanted: a failed import removes both the file and its row, only the exact "epub" extension is parsed, and a parsed book is recorded, freed and announced under its own book id. The txt import should behave the same way.

Today `processEntity` sends an entity to `parseEpubFile` when its extension matches "epub" through `equalsIgnoreCase`. Inside `parseEpubFile`, a null `BookEntity` or any other failure goes to `deleteErrorFile`. That method deletes the shelf row by content id, drops the id from `loadingIds` and broadcasts intent_type -1, but it never touches the file. A success goes to `saveLocalBook`, which receives the caller's `content_id` and uses it five times: as the row's content id, twice in the exists-then-update check, for `loadingIds.remove`, and as the broadcast extra. The parsed `BookEntity` carries its own id from `getBook_id()`, and nothing ties the row to that id.

The intended behaviour has three parts. First, the book as parsed owns its identity. I drop the `content_id` parameter from `saveLocalBook` and take `bookEntity.getBook_id()` instead. I use it for `setContent_id`, for both `sqlWhereWithContentId` calls in the check and the update, for `loadingIds.remove`, and for the broadcast extra, so all four agree. I prefer this to keeping the parameter and comparing the two ids, because the parser's id is the one later lookups of the book should hit. One thing I can't settle from this method alone: whether the id first added to `loadingIds` always equals the parsed book id. If the two can differ, the original entry would stay behind. I'll check where `loadingIds` is filled before relying on it. Second, a failed parse leaves nothing behind, so `deleteErrorFile` starts with `file.delete()`. The file always comes from `new File(path)`, so it is never null. If the file is already gone, `delete` just returns false, and ignoring that result is fine because the row cleanup and the -1 broadcast should run either way.

Third, the extension test becomes exact. The txt service already has a comment saying only the case-sensitive "txt" is parsed, yet it calls `equalsIgnoreCase`. I switch both services to `equals` and put the matching comment in the epub service. With this, an entity whose extension is "EPUB" reaches neither parser and simply returns.

The comment over the empty-extension branch says the user's file stays. That branch builds a `File` from the book path, and the wanted outcome is that an unroutable local book loses both its file and its row. I'll confirm that the code after the `File` construction actually deletes it, then rewrite the comment to say the file and the row are removed. The `saveLocalBook` doc comment already says an existing row with the same content id is updated, not duplicated. That still holds, now keyed by the book id, and I add a short note where `loadingIds` is freed saying it uses that same id.

The txt service gets the same three edits: `saveLocalBook` without the parameter and keyed by `getBook_id()`, `file.delete()` at the top of its `deleteErrorFile`, and `equals("txt")`. Its call site after a successful parse must drop the extra argument, just like the one in `parseEpubFile`. Anything listening for `ACTION_ANALYSIS_BOOK` will now get the parsed id in the content_id extra on success. The failure path still sends the caller's id with -1. I should check whether the shelf's receiver depends on the success id matching the id it queued.

A test should pin down four things. A broken epub leaves no file on disk, its shelf row is deleted, and a -1 broadcast goes out. A good epub produces a row whose content_id equals the parsed book id, and the broadcast carries that id with intent_type 0. Saving the same book twice updates one row and does not add a second. An entity with extension "EPUB", or "TXT" for the txt service, is not parsed at all.